In the user ranking list, the row showing my own rank can display a stale medal icon or rank number when my rank is 0 or below, because the view was recycled from another row. When there is no valid rank, neither a medal nor a number should appear.

In UserRankAdapter, the branch that fills in the current user's row sets the visibility of rankIcon and rankText according to activity.receiveBean.myRank. Ranks 1 to 3 show a medal icon and hide the text. A higher rank hides the icon and shows the number. The if/else-if chain has no final else, so a rank of 0 or below never touches either view. The existing comment even admits that both views are left as a recycled row last set them. With convertView reuse, that means another row's medal or number can show up under the current user.

The smallest fix is a closing else that hides both rankIcon and rankText, plus a comment that describes the new behaviour. I'm choosing GONE over INVISIBLE to match how the other branches hide views. The other fields set in this branch, such as divider and shareText, are already set unconditionally, so they need nothing. A test should bind the row with myRank 1, then rebind it with 0 and with a negative value, and check that both views are GONE. It should also check that ranks 1 to 3 and higher ranks still show the same views as before.